The library business code has accumulated compiler and static-analysis noise. Callers of the paged query helper must cast its result to the parameter type every time. Sorted result lists are passed to the success wrapper through a raw `List` cast. Two USB download progress callbacks build a string that nothing uses. The thumbnail byte reads pass bare `"1"` literals instead of the project's shared enum value. I want this code to compile cleanly without raw types or redundant casts, and to have no dead locals or magic strings. Runtime behaviour and JSON output must not change.

Today `MyPageUtil.getQueryObject` takes a `Class<?>` and returns `Object`. In `listImg` and `listUsbImg`, that forces a `(LibraryImgListParam)` cast on the result, even though the method already deserializes into exactly the class it was given. Separately, `listDir` and `listUsbDir` sort `rtnList` into `sortList` and then hand `(List) sortList` to `ResultUtil.success`. That raw cast produces unchecked warnings and hides the element type. The two anonymous `UsbHelper.DownloadProgressListener` implementations each assign `"Progress : " + progress` to a local `s` that is never read. The preview code calls `FileUtil.getImgBytes("1", "1", ...)` for both `picturePath` and `viPath`, with no hint of what the ones mean.

The root fix is the helper's signature. If I make `getQueryObject` generic as `<T> T getQueryObject(Class<T> cls)`, the body can stay as it is, because `JSON.parseObject(String, Class<T>)` already returns `T`. Every caller then gets the right type without a cast. I could leave the helper alone and just suppress warnings at the call sites, but that keeps the casts and spreads annotations around. Changing the signature in one place is cleaner. Existing callers that assign the result to a concrete type will still compile. Any caller that assigned it to `Object` also still works. Callers elsewhere that cast the result still compile, just redundantly, so they are worth a look but won't break.

For the raw `(List)` casts, I drop the cast and pass `sortList` directly. Whether that compiles cleanly depends on `ResultUtil.success`'s parameter type, which I still need to check. If it accepts `Object` or a generic `List<?>`, nothing else changes. The serialized JSON stays the same, because the same list instance goes through `JSONObject.toJSON`.

For the literals, I replace `"1"` with `SystemEnum.ONE.getValue()`. This is only equivalent if that value is exactly the string `"1"`, so I confirm it before relying on it. If it differed, the image read would silently change. I also need to make sure `SystemEnum` is imported in this file. The unused `s` locals just go away. The callback bodies become empty, which matches what they actually did before: nothing observable.

There is no new behaviour to test, so a test should pin the existing behaviour. It should check that `getQueryObject(LibraryImgListParam.class)` returns a populated `LibraryImgListParam` for a sample query string. It should check that `listDir` output is still sorted by name in descending order and serializes identically. It should check that `SystemEnum.ONE.getValue()` equals `"1"`. A compile with warnings enabled should show the unchecked and raw-type warnings gone from this class.